The project is full of casts that are no longer needed. Activity code casts every `findViewById` result to `Button`, `ImageView`, `TextView` or `ViewPager`. The pager adapter casts its container to `ViewPager` to call `addView`/`removeView`, and casts the page object before an identity check. Lint and the IDE flag each of these as redundant, and one import has become unused. I want these warnings cleared across the slideshow, fullscreen, get-started and adapter code so real warnings stand out. Screen behaviour must not change at all.

In `slideshow.onCreate` the four buttons, the main image, the four thumbnails and the car-name `TextView` are all looked up with explicit casts. The returned-result handler does the same lookups again for the image views after it restores `counter` and `subcounter`. The project probably builds against an SDK and support library where `findViewById` is generic. There the target type is inferred from the local variable or field, either a `Button` or the declared type of fields like `slideshw` and `carname`, so the casts add nothing. The fix is to drop them. Suppressing the inspection would hide real problems, and switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. If an id ever resolves to a view of the wrong type, the compiler still inserts a cast at the assignment, so the failure is still a `ClassCastException` at that line. The lookups in the result handler remain where they are, since that is a separate cleanup. The same treatment applies to `getstarted`'s button and image and to `fullscreen`'s pager and buttons. In `ImageAdapter`, `container` is already a `ViewGroup`, so `addView` and `removeView` work on it without narrowing to `ViewPager`, and the `ViewPager` import becomes unused. `isViewFromObject` can compare `view == object` directly, because reference equality between a `View` and an `Object` compiles and means the same thing. The `(ImageView) object` in `destroyItem` is not merely redundant in the same way, and I keep it.

There is no logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm it: open the slideshow, step next and prev, go to fullscreen and come back, and swipe the pager.